Three player composables misbehave. In the adaptive player, one renderer setup can find no video or audio decoder, so on that path nothing plays. When a network error keeps coming back, every player retries forever and never settles on the placeholder. Changing the video URL does not show the new stream: the adaptive player's view keeps the old player, and the other two players keep playing their first source. One test player also ignores the modifier it is given. The players should decode on every path, give up after a few failed network retries, and follow URL changes.

In AdaptivePlayer, the branch that builds a DefaultRenderersFactory with extension renderers off and decoder fallback on also sets a MediaCodecSelector. That lambda returns emptyList() for every MIME type, so the renderers have no decoder to pick, and decoder fallback cannot help when the list is empty. I want that branch to offer what the platform offers. The plainest fix is to delegate to MediaCodecSelector.DEFAULT.getDecoderInfos with the same three arguments. I keep the lambda rather than dropping it so the branch can still filter decoders later, and I update its comment to match.

The error listener in AdaptivePlayer and in Player calls exoPlayer.prepare() on ERROR_CODE_IO_BAD_HTTP_STATUS or ERROR_CODE_IO_NETWORK_CONNECTION_FAILED with no limit. If a stream stays down, that loops for as long as the player lives. I add a counter field on the listener object and guard the prepare with retries++ < 3. That allows three re-prepares, then the fourth failure in a row leaves the player idle with the placeholder. The counter resets to zero on STATE_READY, so "in a row" means since the player was last ready. In Player the READY branch also runs after each rebuffer, so one recovery clears the count. Other error codes are still not retried. Because the increment sits after the error-code check, only the two network codes consume the budget.

For URL changes, the AdaptivePlayer comment says a new videoUrl builds a new exoPlayer. AndroidView only sets the player in factory, which runs once, so the view keeps the stale instance. I add an update block that sets it.player = exoPlayer on each recomposition. Player and PlayerTestMM instead keep one player and key their source setup on LaunchedEffect(Unit). Switching that key to videoUrl makes a new URL set a new source on the same player. PlayerTestMM's Box also needs the modifier passed in.

Tests should pin down several things. The adaptive renderer path gets a non-empty decoder list where the device has decoders. Exactly three prepares follow repeated network failures, and a fresh three follow once READY has been reached. A non-network error triggers no prepare. A URL change swaps the stream in all three composables.